The stored-sessions tests still hold a check that pins the outlier fence to its older quartile picks on short lists. That no longer matches how the fence is meant to be computed. The suite should stop asserting those superseded values.

The test olderOutlierFenceTakesItsQuartilesInsideShortLists calls GetMaxForOutliers on com.belrevo.sleepcalculator.TrackingFile through reflection. It expects 6.5 for four values and 9.5 for five. Those numbers come from quartiles taken one position lower. For four values, Q1 averages sorted items 0 and 1 and Q3 averages items 2 and 3. For five, Q1 is item 1 and Q3 is item 4. The fence is changing so that the quartiles move one place up, and Q3 is clamped to the last value for lists of four to seven. I work the four-value case out to 6.25 and the five-value case to 8. If that is the class this test reaches, which is probably so, both assertions fail and they describe behaviour that is no longer intended.

I am deleting the test rather than rewriting its numbers. Its name says it exists to pin the older fence, and keeping it would lock in the superseded quartile picks. With it gone, the reflection Method and Arrays imports become unused, so they go too. The other stored-session tests stay as they are. Coverage for the new fence still needs a look. A test there should pin the clamped Q3 for four to seven values and the divisible-by-four averaging.